When the audio screen reconnects to the playback service, autoplay restarts a track even if the service is already playing, or is paused on this same playlist. That interrupts what the user is listening to. Autoplay should only start something when nothing relevant is playing. Separately, building an asset path should not crash when no playlist is loaded.

On service connection, the handler checks `autoPlayTrack` first and falls back to `autoPlayPending`. It calls `playTrackAt` unconditionally, then clears both values. So if the activity is recreated or reconnects while the service is already playing, the requested track restarts from the beginning. I want to guard both branches the same way. Play only if `audioService.isStopped()`, or if it is paused and `isPlayingThisPlaylist()` is false. In every case, still clear `autoPlayTrack` and `autoPlayPending`, so a request that is skipped does not fire on a later reconnect. I keep the existing priority of the explicit track over track 0.

An active session, or a paused session of this playlist, is left alone. A paused session of some other playlist gets replaced. In the asset-path code, `playlist.folder` is read without a null check. I'll treat a null `playlist` as having no folder, so the bare item uri is used.

Tests should check three things. Reconnecting while playing does not restart the track. Paused-this-playlist does not restart. Stopped or paused-other-playlist does start the requested track.